Every reply that comes back from WeChat is treated as a share under type 8, the WeChat session. That causes two problems. First, a timeline share (type 16) is reported to the share listener as a session share, so callers cannot tell the two apart. Second, a reply to a WeChat sign-in started through AuthWeixin is also handled as a share. It gets logged and passed to the share listener as a share outcome, and the sign-in code is never used. Share results should carry the type the share was made with. A sign-in reply should go to fetching the user's WeChat avatar for the picture listener, without being logged or reported as a share.

Right now handleShare first calls logShare on any BaseResp. It then looks up ShareService through the micro application context and, if there is a listener, switches on errCode. ERR_AUTH_DENIED maps to 1002, ERR_USER_CANCEL to 1001 and ERR_OK to onComplete, and anything else maps to 1003. Every branch passes the literal 8. The handler does not look at what kind of response it holds, so a SendAuth.Resp from a sign-in goes through the same share path. The share type is also lost, because nothing in the reply is read to recover it.

For sign-in, I check resp instanceof SendAuth.Resp right after the service lookup. When the service exists I hand the code to service.getWeixinUserPic and then return. I return before logShare on purpose, because a sign-in is not a share and should not show up in share logging. The code is null when the user refuses. I still pass it through, and I expect the service to report that to its picture listener, though that still needs a look in the implementation. Because of this, the logShare call moves below the lookup. Its comment changes to say logging happens before the listener lookup. The event is still recorded when there is no service or no listener.

For the share type, the reply echoes back the transaction string that the request carried. The new CallBackUtils.shareTypeOf reads the number before the first underscore, so "8_webpage1234" gives 8. If the transaction is null, has no underscore, or starts with something that is not a number, it falls back to the default. I pass 8 as that default so older or unexpected transactions behave as they do today. For this to work, WeixinApi has to build its transactions with the share type first. That belongs in the other files and I need to confirm it there. I prefer reading the transaction over storing a "last share type" field, because a field could be stale or wrong when shares overlap.

Tests should cover the following. shareTypeOf should return 8, 16 and the fallback for "8_x", "16_x", null, "abc" and a string with no underscore. A SendAuth.Resp should reach getWeixinUserPic with its code, including a null code, and should not touch logShare or the share listener. A timeline reply should reach onComplete(16) or onException(16, …) with the same 1001/1002/1003 codes as before.